Java code that builds the quotation status categories All and Queue cannot get their default titles. It has to pass a title explicitly, so it can end up with a different title, and since equality includes the title, those categories no longer match the Kotlin defaults.

Today All and Queue in QuotationStatusCategory are plain data classes whose only default is the Kotlin default title, "ALL" or "QUEUE". Java callers cannot use a Kotlin default argument, so they supply a title themselves. Because data class equality includes the title, an All built with another title is not equal to All(). The filter model is getting the same treatment: it will gain a constructor that takes a mask and marker, and its event default is QuotationStatusCategory.All(). So I'm giving All and Queue a matching secondary constructor that takes title, a mask Int and an unused marker. When mask bit 1 is set, it uses the default title. Otherwise it passes the title through unchanged, even a null one.

I'm using a mask constructor rather than @JvmOverloads so All and Queue use the same calling convention as the filter model. I'm not touching Proceed, Waiting or Closed. Whether Java also builds those still needs a look. Tests should check that All(anything, 1, null) equals All(), that Queue(anything, 1, null) equals Queue(), and that mask 0 keeps both a given title and a null one.